The address edit screen's code is harder to read than it needs to be. Every method that branches on the screen mode first copies `from` into a throwaway local `i` and then compares that. The save-to-address-book row and the location row are cast to `LinearLayoutCompat` into one-off variables just to set a click listener or visibility. I want these spots simplified so the mode checks and view calls read directly. Behaviour must not change at all: titles, hints, row visibility, address types and click handling should all stay exactly as they are.

Right now `handleForSelect`, `saveDefaultAddress`, `selectLocationFromMap`, `initTitle`, `initViews` and the check-box click handler all start by copying the mode into an `int i`. The click handler reads it as `activity.from`, the others as `from`. Each then runs an if/else chain or a compound condition against the `AddressFrom` values' `getFrom()`. The local adds nothing, and the bare name `i` hides that the comparisons are about the screen mode. I want the conditions to name `from` (or `activity.from`) directly.

Reading the field at each comparison instead of once has to be equivalent. In an if/else-if chain the conditions up to the chosen one are evaluated before any branch body runs, and once a branch is taken no further condition is checked. So calls like `saveAddress()`, `editAddress()` or `handleForSelect()` inside a branch cannot affect which branch was chosen, even if they touched `from`. In `selectLocationFromMap` and `initViews` the compound condition is evaluated in one go, with nothing in between. All of this runs on the UI thread, so I see no way for the field to move between comparisons.

The second kind of noise is in `setupView` and `initTitle`. `locationItemView` and `saveAddressItemView` are fetched, cast to `LinearLayoutCompat`, stored in numbered locals, and then only `setOnClickListener` or `setVisibility` is called on them. Both methods belong to `View`, so the cast buys nothing. It also ties the code to the concrete type of those layout elements, and a cast to the wrong type would fail at runtime if the layout ever changes. I'll call the methods straight on the result of `findViewById`. `saveItemTextView` is different because `setText` needs a `TextView`, so I keep that cast but inline it rather than storing it in `textView`/`textView2`. After this nothing uses `LinearLayoutCompat`, so its import goes too. The `AppCompatEditText`, `ImageView` and other casts elsewhere are needed for the methods they call, and I leave them alone.

I considered keeping a local but naming it something like `mode`. That is still an extra line per method for a field that is already short and clear. I also considered caching the looked-up views in fields. That is a bigger structural change than this cleanup calls for, and it would change when the lookups happen. Inlining keeps every call in the same order with the same arguments.

There are a few details I must not disturb. The literal visibility arguments stay exactly as they are: 8 hides the save row and 0 shows it. The logged-out block at the end of `initTitle` still clears the right button text and hides the save row whatever the mode did. The fall-through `else` in `initTitle` keeps its default-address title. `selectLocationFromMap` still sets `z` to true only for the four pickup-side modes. The log line after the dispatch in `saveDefaultAddress` stays where it is. The comment pointing out that `handleForSelect` uses the same 1/2 mapping as `saveDefaultAddress` remains accurate.

Since this is meant to change no behaviour, tests should pin down the current outcomes for each mode. For `initTitle` that means the page title, the location hint, the address-book button text and visibility, the save-row text, and save-row visibility both logged in and logged out. Beyond that, `saveDefaultAddress` should send address type 1 for the add-pickup mode, type 2 for the add-recipient mode, and route the edit and select modes to the right handler. `handleForSelect` should set type 1 or 2 for the select modes when the check box is selected. The check box should toggle only in the two select modes. Tapping the location row and the save row should still reach the same click-listener codes.